The live-stream dialog still calls the old names for the view binder's lookup and for the video player's launcher. The player's launcher has an unclear one-letter name that says nothing about what it does. Those names are being replaced across the project with descriptive ones. The dialog needs to follow so it keeps compiling and keeps working. Opening the dialog, wiring its cancel, follow and play buttons, playing a stream from the list or the top button, and starting a download should all behave exactly as they do today.

Today the dialog builds a ViewBinder over the dialog window's root view, bound to the stream metadata turned into JSON. It looks up the JListView with binder.getView(R.id.list, JListView.class) and the cancel, add and play buttons with binder.getView(id). Playing a stream, from a list row or from the top play button, goes through VideoPlayerActivity.q(activity, list, 0, null). The binder's lookup is now findView, with the same one-argument and typed forms; ProxyActivity already calls it that way. The player's entry point is now start(Activity, List, int, Bundle), which puts the list as JSON and the position into the Intent. So this file probably no longer compiles against them. I still need to check whether the old getView on ViewBinder survives anywhere else.

The fix is a straight rename at each call site: findView in place of getView, and start in place of q, with the same arguments. I am not adding an alias for the old names. getView now means something else on ProxyActivity, where it wraps the binder for screens, so keeping both names on the binder would blur the two. The add button's id still comes from appcompat's R, and the lookup by that id must keep working. Passing null for extras stays valid, because start only adds extras when they are non-null.

Other callers of the old names elsewhere in the project need the same sweep. A test should open the dialog and check that the list and all three buttons are found and not null. It should also check that the play button and the play row both start the player with a one-item list at position 0, and that the item carries the stream's URL and headers.